The pop module's binding implementations call the click-area and accessibility-description helpers from more than one place. Some calls resolve through an unqualified ClickViewAdapter, others through packages in baselibrary or the mvvm binding layer. The search button on the pop home screen should get its enlarged 48dp touch target and its translated "search" description from the same adapter that the other pop screens use.

In the 0x400 full-rebind block, PopFragmentPopHomeV3BindingImpl calls expandClickAreaDP(mboundView4, 48) and setI18nDescription with the R.string.search text on an unqualified ClickViewAdapter. The sibling bindings are being moved to com.elrobex.mall.pop.databinding.ViewAdapter, and some of them also use that package's TextViewAdapter for i18nText. Those siblings include the account-change, search-hot, bundle-item and confirm-email screens. Because this call site is unqualified, it keeps binding to whatever ClickViewAdapter the file imports, so it probably splits from the rest of the module.

I'm fully qualifying the two calls to the module's ViewAdapter. The arguments and the 0x400 condition stay the same. I'm not touching the cwtSearch setup or the TextViewAdapter.i18nText call on mboundView9. Whether the unqualified TextViewAdapter here should also move, and whether the ClickViewAdapter import becomes unused, still needs a look. A test should confirm that mboundView4 is enlarged to a 48dp touch area and gets the translated search description on first bind.